On the listening result share screen, tapping the "next" button does not simply close the screen the way it should. Tapping it should end the screen cleanly and return the user to where they came from, honouring any exit transition. Today the button's behaviour depends on a shared handler, which makes it easy for it to do the wrong thing.

In ListenResultShareActivity the next button, btnResultNext, is wired to ClickDispatcher(this, 3). That is a generic dispatcher that picks its action from an integer code, so what the button does depends on how the dispatcher reads code 3 for this host. That is probably not a plain close. The other buttons on the screen use their own handlers: ivReviewClose uses ViewClickListener(this, 3) and btnResultShare uses ViewClickHandler2(this, 5). I leave those alone. The only need here is that "next" ends the activity.

I would rather not add another meaning to an opaque numeric code. Instead I give the button a listener whose only job is to call finishAfterTransition on the activity, FinishAfterTransitionClickListener. Its name says what it does, and it still plays an exit transition if one is set. Without one, finishAfterTransition behaves like finish. The ClickDispatcher import goes, since nothing else here uses it. I still need to check whether other screens depend on ClickDispatcher's code 3. A Robolectric test should start this activity, click btnResultNext, and assert that the activity is finishing.